The click handlers in the product comparison adapter, and in similar adapters and activities, name their listener parameter "arg0". That name says nothing and hurts readability. Callback parameters should use the conventional descriptive names, such as "v" for views, consistently across the codebase.

In ProductCompareAdapter3, two anonymous View.OnClickListener instances are attached to holder.ll_decription and holder.ll_decription2. Each one toggles the visibility of holder1.tv_content or holder1.tv_content2 when map is non-null. Both declare onClick(View arg0). The parameter is never read in the bodies I can see, so renaming it to v changes no behaviour. Holder1 and map keep doing the work. The alternative is to drop the parameter name entirely or to restructure the listeners, but an override must keep the signature. The smallest readable fix is to use the name Android's interface documents, v.

The same placeholder naming appears elsewhere: onClick, onLongClick, getItem/getItemId (which should use position), and onReq/onResp. So I'm applying the rename across those adapters and activities at the same time to keep things consistent. I still need to check that no body in this file refers to arg0 after the rename. No new test is needed beyond making sure the code compiles and the description toggles still expand and collapse.